Collapse list items misbehave in two ways. First, once a list or its item views are taken off the window and put back, title clicks and option taps no longer reach the owner's listener, so the app stops hearing state changes. Second, reopening an item while its collapse is still fading or shrinking can leave the body hidden or cut short, and a body whose content grew while collapsed reopens at its old height. Listeners should keep working across detach and reattach, and an opened item should always show its whole, current body.

Right now `BaseCollapseListItemView.onDetachedFromWindow` sets `mListener` to null, and the radio item view and the list view do the same to their own listeners. The comments describe this as intended, but nothing calls `setListener` again on reattach, so a view moved off and back onto the window goes deaf. The cleanest fix is to stop clearing the listeners on detach. Re-registering them on attach would mean tracking the owner twice for no gain.

The collapse path in `changeUiToState` chains a fade on `mBodyV.animate()` into a `ValueAnimator` that shrinks the height, restores the height and sets the body to GONE. The OPEN branch only sets alpha and visibility. A fade still in flight therefore finishes and starts the shrink anyway, and a running shrink ends by hiding a body that is now open. On top of that, the height it restores is `getHeight()`, a measured pixel value. That pins a WRAP_CONTENT body to its old size, so a body that grew while collapsed reopens too small. I'll cancel the property animation when opening. The fade's end callback will return early if `mCurrentState` is OPEN, which probably also covers the end callback that cancelling fires. I'll restore the original `getLayoutParams().height` instead of the pixel height, and set GONE only if the state is still COLLAPSED. This relies on `mCurrentState` being updated before `changeUiToState` runs, which needs a look. A shrink that is already running is left to finish rather than cancelled. The body may dip briefly, but it comes back whole when the shrink ends.

A test should pause the Choreographer and step the clock frame by frame. It should reopen mid-fade and expect alpha 1 and full height, and reopen mid-shrink and expect VISIBLE and full height after settling. It should also grow a collapsed body and expect the new height on open, and click through a list that was detached and reattached.